When a track's metadata is only partly filled in (for example, a title and an artist but no album, genre or year), the track info dialog probably shows the word "null" for the missing fields. Missing fields should show as blank instead. A track whose metadata has nothing at all should still be reported as having no track info, the same as today.

Right now `read` puts each `extractMetadata` result straight into the `DialogResult` fields. `MediaMetadataRetriever` returns null for any key the file does not carry, so a partly tagged track ends up with null in some fields. Whatever builds the dialog text probably joins these fields as strings, and a null turns into the literal "null". I still need to look at that code, but fixing the value at its source is simpler than guarding every place that reads the fields. I'll add a small static helper that calls `extractMetadata` and turns a null result into an empty string. I'll use it for title, artist, album, genre and year.

Once the fields are never null, the "nothing found" check has to change. It can no longer compare each field to null. It should instead test whether all five are empty together. Joining the five strings and checking `isEmpty()` does that in one place. This also changes behaviour slightly: a key that is present but holds an empty value now counts as absent, which is fine. Returning null still marks a failed lookup, which the caller probably shows as a toast.

The tests should pin down two cases:
- A track with only a title and an artist set shows both in the dialog and raises no toast.
- A retriever that throws produces the "unable to get track info" toast.